The database's open delegate is moving into a class of its own outside AppDatabase_Impl. As a separate class, it can no longer reach the protected RoomDatabase state it needs when the database is created, opened or destructively migrated. Those lifecycle steps (registered callbacks, foreign-key enforcement, invalidation tracking) must keep running exactly as before.

The new open delegate is a standalone RoomOpenHelper.Delegate that holds a reference to AppDatabase_Impl. Its onCreate, onOpen and dropAllTables need to touch mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected members of RoomDatabase. Kotlin does not let an unrelated class reach protected members through another instance. So I am adding three internal forwarding methods on AppDatabase_Impl that the delegate calls. Loosening visibility on RoomDatabase is not an option, and copying the logic into the delegate would not compile for the same reason.

The open path has to store db in mDatabase and turn on PRAGMA foreign_keys before the invalidation tracker is set up and the onOpen callbacks fire. Callbacks may use foreign keys or the tracker, so that order matters. mCallbacks can be null, so every loop uses a null-safe call. A test should open a fresh database and then confirm three things: onCreate and onOpen callbacks each fire once, foreign_keys reads 1, and invalidation observers get notified after a write. A destructive migration should trigger onDestructiveMigration.